The Robolectric UI tests each carry their own way of finding the next started activity and the visible fragment. Some call a base-class `nextStarted()` tied to one activity. Some call `shadowOf(x).getNextStartedActivity()` and then check the class name by hand. Some use `open(Class)`, `list(...)` or `shown(FragmentManager, Class)` with an implied host. Because of this, assertions about which screen opens are uneven, and sometimes the target class is not checked at all.

I want one consistent, explicit style across the test suites (skill, home feed, buy course, my study). Every check should name the host activity and the expected destination class, so a wrong navigation fails clearly.

In the skill test today, the banner click and the course list click go through `nextStarted()`. That helper quietly assumes the main activity, and it returns whatever intent came next without checking its target. Only the `getIntExtra("cid")` or `js_code` assertion guards the result. The WebView step in `HomeSkillActivity` goes through `shadowOf(skill).getNextStartedActivity()` followed by a separate class-name assertion. The fragment lookups `open(SkillCourse.class)`, `open(HomeMain.class)` and `open(LearnFrgmt.class)` also rely on an implicit `main`. The sibling test files have the same three or four variants.

The fix is to move every call site to helpers that take the host explicitly. `started(activity, Class)` returns the next intent from that activity and asserts its component. `open(activity, FragmentClass)` finds the shown fragment. `view(fragment, id)` replaces the `list` lookup for a RecyclerView by id. Passing the host is better than keeping a "current activity" field. This test already spans two hosts (`main.get()`, `skill`) and BuyCourseTest chains several activities, so an implicit host is what makes the existing calls inconsistent. Folding the class check into `started` also closes the gap where the course-list click only compared a cid.

The base classes that hold `started`, `open`, `view`, `shown` and the async `opened` variant used in BuyCourseTest need a look. They are probably shared between HomeTestBase, AppTestBase and MineBase, and the old helpers may become unused. In the later steps, `main.get()` is evaluated after `onBackPressed()`. That should still be the same activity instance, but I'll confirm the fragment lookups see the new back stack. `started` must fail clearly when no intent is pending. The test itself should still verify the `js_code` extra, the WebView URL, the `cid` extras, that course types stay "skill" across pagination, and the throughTrain URL.